A new test for account authorization (J17) has to log a phone user in by password before it can exercise anything. The steps for that login live only as a private helper in the login-checks test, so other test classes cannot reuse them. That login walk should be available to every login-related test. Each new test should not have to copy it.

Today the login-checks test has its own private static passwordLogin. It starts the game's login through LoginFlows.loginForGame and picks up the started ActivityStartAccount. On PhoneLoginFragment it types the number into lib_account, checks lib_cb_user_protocol and taps lib_next. On PasswordLoginFragment it types into lib_password and taps lib_login_button, then returns the start activity. The upcoming auth test needs exactly this sequence before it calls authAccount. Copying it would leave two copies to keep in step whenever a view id or screen changes.

LoginFlows is already the shared home for steps like loginForGame, started and game, so I'm moving the helper there as a public static with the same signature and body. It still returns ActivityStartAccount, because the facial check test keeps the start activity to look up the facial terms dialog. LoginFlows needs static imports for screen, tap, type and view from AccountScreens, plus an import of CheckBox. The private copy and its CheckBox import leave LoginChecksTest. Its three callers switch to LoginFlows.passwordLogin, and the screen import stays because those tests still use it. Behaviour does not change, so the existing real-name, activation and facial tests still pin it down. The new auth test checks that the shared helper works from another class.